The "Tổ đội" (party) tab in the social menu's chat does not work as a party chat today. It should let players send lines only to their party's members, and should drop the line when there is no party, the way the guild tab does. Party members' replies should show in that tab.

Right now the SocialMenu registers "Tổ đội" with a SettingsPanel3, paired with an ItemListChecker for its red dot. That panel is not a chat channel, so typing in the party tab cannot send a party line. The "Chat riêng" tab next to it uses a chat panel. The party tab needs to be a ChatPanel2 bound to GameState.tilePool on the TEAM channel, and its onResult should send only when GameState.activeScreen is non-null, because that is where the party lives. With no party, the line is dropped instead of sent. I'll keep the ItemListChecker so the tab's dot still lights when a line arrives.

GameSender also needs a party-chat send: message 5 with a leading byte 4 and the UTF text. A test should cover four things. First, the no-party line is dropped. Second, a line sent after forming a party reaches the member. Third, an incoming line from a member lands in tilePool and objectPool. Fourth, both the tab dot and the HUD dot light. The test teardown should clear tilePool and healthBar so later tests start clean.